The filter sheet's binding uses names that say nothing about what the views and listeners do. The spinners are called first and second, the buttons first and second, and the date label is firstLabel. The listener that resets the filters is called submitListener, and the one that opens the date picker is called dismissListener. The view-model setter is setSpinnerItem. Anyone reading the sheet, the observer or the tests has to work out which view is which, and the listener names point the wrong way. I want every name to match its role, with the sheet behaving exactly as it does now.

The binding takes five views from the base SpinnerDialogBinding: firstButton, firstLabel, firstSpinner, secondButton and secondSpinner. It creates four listeners. ClickListener id 1, dismissListener, goes on firstLabel. When clicked, and only if the view model is non-null, it posts a new FlagState to getLoadState(). ClickListener id 4, submitListener, goes on secondButton and calls resetFilters(). SpinnerItemListener ids 2 and 3, firstSpinnerListener and secondSpinnerListener, are wrapped in OnItemSelectedComponentListener and set on the two spinners. _internalCallbackOnItemSelected treats case 2 as a host pick and case 3 as a show-title pick. Each clears the date, sets the other selection back to its "all" label, and sets filterType to HOST or TITLE. setVariable sends variable id 33 to setSpinnerItem, which stores the model in viewModel and sets dirty bit 0x1.

Nothing here is broken. The trouble is the naming. "dismiss" is on a label that opens a date picker, and the bottom sheet's test opens the picker by clicking that label. "submit" is on a button that resets. Apart from the constructor and executeBindings wiring, only the comment on case 4 ties id 4 to secondButton. Because the names carry no meaning, every caller has to remember positions. The sheet sets adapters on firstSpinner and secondSpinner and wires close to firstButton. FilterObserver calls setSelection on firstSpinner and secondSpinner. So I want role names throughout. The spinners become hostSpinner and showTitleSpinner, the label becomes dateLabel, and the buttons become cancelButton and resetButton. The listeners become hostSpinnerListener, showTitleSpinnerListener, dateClickListener and resetClickListener. The setter becomes setShowViewModel, and the locals in the callbacks become showViewModel instead of spinnerItem.

I am keeping this a pure rename. It would be tempting to also tidy the generated-looking shape: the null checks on final listener fields, the boolean named ...JavaLangObjectNull, and the duplicated field pair mSpinnerItem and viewModel. Changing any of that risks behaviour, and mixing it in would make the rename hard to review. The listener ids 1 through 4 stay as they are, and so do the 0x1 and 0x2 dirty bits and the variable id 33. The constructor still reads the same bindings slots. Only the base-class field names it assigns change. In the base class, mSpinnerItem becomes mShowViewModel to match, and the constructor parameters get role names too: dateTitle, hostTitle, showTitle and title instead of the divider, second label and cancel names.

The rename has to land in every file at once, or the build breaks. That means the abstract setter in SpinnerDialogBinding and its override here. It also covers ShowFilterBottomSheet, both for its adapter wiring and cancel handler and for updateDateLabel, which reads the label. FilterObserver's two setSelection paths need it as well. The setVariable id 33 probably corresponds to a layout variable name, so the layout XML and the generated BR constant still need a look. If the layout names its variable after the old setter, data binding in the layout could stop matching. Any other caller of setSpinnerItem also needs checking.

A few edge cases need to keep behaving the same. A click with no view model set must still do nothing, since the field is read into a local once. Selecting the value a spinner already holds must still change nothing. This matters because a spinner fires a selection when it is filled, and the equality check against selectedHost or selectedShowTitle guards that. FilterObserver can still hand setSelection a -1 when the value is absent from the items. That is unchanged by the rename.

The StreamingArchiveTest flow is the right pin, updated to the new names. It checks that hostSpinner's first item is the "all hosts" label and that a host pick filters the list to that host's shows. A showTitleSpinner pick should narrow the list to one title. A dateLabel click should open the date_fragment picker, and a day with no show should empty the list. resetButton should restore the full list, and cancelButton should close FILTER_FRAG. If all of that still passes, the ids and wiring survived the rename.